Settings access across the app goes through several separate in-house settings wrappers, one per module, under different package names. The endpoint configuration, which picks the backend (a preset environment or a custom URL, plus debug-only custom headers), depends on one of these wrappers. We want all persisted-settings code to use the single multiplatform key-value Settings library instead. Stored values and behaviour must stay the same: missing keys still fall back to the same defaults.

Today EndpointConfig takes its settings from an app-level Settings type and reads strings with a one-argument getString that returns null when the key is absent. That null drives several fallbacks. A missing custom URL becomes an empty string, which normalizeUrl turns into the default base URL. No stored headers means an empty map. No stored selection means the debug default preset from Environment.defaultFor(true).

I am switching the import to com.russhwolf.settings.Settings. In that library the one-argument nullable read is getStringOrNull, and getString expects a default value. I could pass "" as the default in some places. But the code treats "absent" separately from "present but empty". For KEY_SELECTED in particular, null has to return early to the debug default, while a stored value goes on to the CUSTOM check and the enum lookup. Using getStringOrNull everywhere keeps every elvis fallback exactly as it is. The same substitution applies in the other stores moving to the library, such as LocalUserBlocking, IdentityStore, HomeFetchThrottle and ResumePreferences.

The construction site for EndpointConfig probably needs a look, to make sure it now receives the library Settings, which on Android is backed by the new SharedPreferences/MMKV adapter. In that adapter, getStringOrNull checks contains() first, so absent keys still come back as null.

Tests should pin down four cases with an in-memory library Settings. No stored selection gives the debug default. A CUSTOM selection without a URL gives an empty custom URL. Headers are empty when nothing is stored, when the JSON is malformed, and whenever debug is off. A release build always resolves to PRODUCTION.